The HTTP test classes for the process engine describe their coverage with numbered "jobs": the class Javadoc of BpmInstProviderHttpTest says "Jobs 1-7", and its section dividers read "job 1: list, read, save and remove", "job 2: prepare a start", and so on. The sibling test classes do the same, with numbers up to 24. These numbers come from a work breakdown that a reader of the test sources cannot see, so the comments say nothing useful on their own. The comments should instead name the endpoints and behaviour each class or section covers, so the tests read clearly to anyone who opens them.

Right now the class Javadoc of BpmInstProviderHttpTest opens with "Jobs 1-7 over HTTP (synchronous forms)", and each group of tests sits under a divider such as "---- job 3: start and drafts" or "---- job 6: diagrams and paths". The text after the number already says what the section covers. The number only points into an external plan. The other test classes follow the same scheme: BpmTaskCmdHttpTest says "Jobs 8-13 (and 14's retries)", ScheduledJobsTest says "Jobs 20 to 23 and the re-read of job 24", and AsyncPipelineTest says "Jobs 3, 4, 8 ... and 24". A reader has to work out what "job 24" means, and the numbers will go stale once the plan is gone.

For this file the fix is mostly removal. Each section divider keeps its descriptive text and drops the "job N:" prefix, so it reads "---- list, read, save and remove", "---- prepare a start", and so on. The Javadoc needs a real replacement rather than a deletion, because "Jobs 1-7" is its subject. It becomes "Process instance endpoints over HTTP (synchronous forms)". The rest of that sentence, about leaveProcess, leaveForm and alice, stays as it is, except that "process instances" becomes "instances".

I considered keeping the numbers and adding a legend somewhere. That would keep the dependency on an outside list, so I'm dropping the numbers altogether. Cross-references between classes need care. AsyncPipelineTest covers the async forms of what this class and BpmTaskCmdHttpTest test synchronously, so its comment should name those behaviours ("starts, drafts, starts from business data and task actions") instead of citing numbers. BpmTaskCmdHttpTest's mention of "14's retries" becomes "the exec-error retries", and ScheduledJobsTest's "re-read of job 24" becomes "the async pipeline's re-read". I should also search the rest of the project for any remaining "job N" references, including files not covered here.

Only comments change, so there is no behaviour to pin down with a new test. Test method names, assertions, annotations and endpoints stay untouched. The one check is that the suite still compiles and passes unchanged, and that no "Jobs"/"job N" wording is left in the test sources.